In the magnetic card list, a card whose bank name matches none of the known bank groups keeps whatever background its recycled row last had. It can show another bank's styling. Unmatched cards should always get the generic "other bank" background, so every row reflects its own card.

In `convert`, when `item.getAuthBankName()` is non-empty, the code loops over `bankGroups` and, on a substring match, picks a background by index through a switch. Its `default` branch sets `R.drawable.bank_qita`, but the comment already notes it is unreachable because `i` only goes from 0 to 3. A name that matches no group therefore never gets a background assigned. Since rows are recycled views, `itemLayout` keeps the drawable from whatever card the view showed before.

The simplest fix is to set `bank_qita` on `itemLayout` first, before the loop. Any match then overrides it, and non-matches fall back correctly. This avoids restructuring the index-based switch or tracking a "matched" flag. The last-group-wins substring behaviour stays as it is. The unreachable `default` remains, and its comment should say unmatched names get the generic background set earlier. The empty-name case is outside this branch and still keeps whatever background the row had; it probably needs a separate look. A test should bind a matched card and then an unmatched one to the same holder, and check that the second row shows `bank_qita`.